The sort type for other-product searches is still called `SortOrder`, and the search draft builder refers to it by that name. The type is being renamed so the name says which products it sorts. The builder's references and comment need to follow the new name, and its sort-label behaviour must stay the same.

In the search draft builder I read `sort` and `order` from the params and pass them to `OtherProductSort.fromSortAndOrder`. I then take the label from `other_product_sort_options` by the result's ordinal, and skip the label when the value is `None`. The `takeIf` comparison still names `SortOrder.None`. The comment saying the string array must follow `SortOrder`'s order also uses the old name. Elsewhere the enum is now `OtherProductSort`, for example in the import and return type of `GalleryHelper.parseSortOrder`, so the old reference is stale and probably won't resolve.

I only swap the name in the comparison and the comment and leave the logic alone. I keep the lookup as `getOrNull` by ordinal, so an out-of-range position still gives no label, and `None` still gives no label. Other places that use the old name still need a look. A test should check that PriceAsc and PriceDesc get the label at their positions and that `None` gets none.